The user-info interface uses misleading names. `getAuthToken` actually returns the teacher id, `getNickname` returns the enterprise id, and `getAvatarUrl` returns the umu id. Code that builds AI cache paths, keys caches, or tags uploads reads as if it were using an auth token or an avatar URL. Rename the accessors so that each name says what the value is.

In `CachePaths.buildAiCachePath`, the AI cache folder is keyed on `getAuthToken()` joined directly to the audio URL. `deleteCache` rebuilds the same path to find the folder. Our `AppConfigProvider` returns `TeacherConfig.getTeacherId()` from that method, so the value has always been the teacher id. Only the name and the comments are wrong. The same problem affects `getNickname` (enterprise id) and `getAvatarUrl` (umu id). `ServiceHelper.getCode` wraps the token accessor under a vague name too.

I am renaming these at the interface: `getTeacherId`, `getEnterpriseId` and `getUmuId`. Keeping the old names as deprecated aliases would leave the confusion in place. Because the underlying values do not change, the cache paths, DAO `UserId` filters, upload owner fields and watermark login check all keep their current behaviour. Existing folders and rows stay reachable. Every caller has to be updated, including the Kotlin ones and the GSA cache and upload code that goes through `ServiceHelper`. In `CachePaths`, I also update the local variable and the comments. A test should pin that the built path segment is the teacher id followed by the audio URL, with no third level when time is null.